The home and movies tests leave some behaviour unpinned. Nothing checks that when an episode has a saved resume point, the home page banner names its season and episode. The left-menu test assumes the personal videos library opens the photo tab, when it is the pictures library that should. The genre filter test checks that picking a genre narrows the grid, but not that "All" brings every movie back. The private videos test also still reaches into activity internals to pick the videos library, when it should get there by tapping through the UI the way a user does.

Today the home and movies tests cover opening libraries, the movie tab and genre filtering, but the home page banner is only exercised for movies. The banner's title for a resumed TV episode should end with its season and episode, and nothing asserts that. I want a test that writes tv/Lost/S01E03.mkv, runs SelveVel.StartScan, records a resume point through VideoLibrary.SetVideoResume (position 60 of 600), opens the main activity, and waits until the title inside R.id.banner ends with "Season 1   Episode 3". I use endsWith rather than equality because the show's name comes first, and I want to pin the suffix without tying the test to how the prefix is put together. The spacing between season and episode has to match what the banner produces exactly. The check goes through SettingsTest.waitFor because the banner fills in asynchronously after the RPC data arrives.

The left-menu test says the "personal videos" library opens the photo tab. The pictures library is the one that should do that. The videos library probably now opens like the others, by categories, with its own Videos tab, and the private videos test is about to rely on that. So I switch the fixture to pictures/note.txt and tap "pictures" in the left menu. The assertions stay the same: a PictureFragment at position 0 and exactly one tab. The doc comment has to say "pictures library" to match.

In the genre test, a pick of "Crime" narrows the grid to "Heat", but nothing shows the filter can be cleared. I want to tap "All" afterwards and wait for "Ronin Heat" to come back. The tag loop is inline today, so I pull it into a small private helper that takes the tag list and a name, clicks the first matching child, and returns. The old loop kept going after a match and silently did nothing when there was none. A test that taps a missing tag would then fail later on a timeout, far from the cause. I make the helper fail with "no tag" plus the name, which needs the static import of Assert.fail.

The private videos test sets the display mode through VMSApp.getInstance().setDisplayMode, calls updateViewByLibrary, and reads the fragments list by reflection. That bypasses the path a user takes, and it breaks whenever the internals move. A better route is to open the videos library from the home page, show it by categories through the right menu, and click the tab labelled R.string.video. The helpers that already do the first two steps are openLibrary and openMovieTab, and both are private here. I make them package-private so that test in the same package can reuse them instead of copying them. Keeping them in this class also means the home-page tapping logic lives in one place.

The edge cases: openLibrary already waits for the grid adapter to have items, so the reuse inherits that wait. The banner test depends on the scan having indexed the file before the resume call, which the synchronous RPC order should give, but the final wait covers any lag in the UI.

What the tests should pin down: the season/episode suffix on the banner, the pictures library opening a single photo tab from the left menu, "All" restoring the full genre list, and a clear failure when a named tag is absent.